The file-pick dialog gets its transparent window background colour from a project permission helper, which has nothing to do with colours. The dialog should get the colour from the standard AndroidX utility instead, so that it no longer depends on that helper, while looking and behaving exactly as it does now.

Right now FilePickDialog looks up android.R.color.transparent with PermissionHelper.getColor(getActivity(), …). It wraps that value in a ColorDrawable and sets it as the window background. That replacement drops the default inset padding, so the MATCH_PARENT width reaches the screen edges. I only need the colour; the permission helper is the wrong thing to depend on here. LoginActivity is being moved off PermissionHelper onto ContextCompat too, using ContextCompat.checkSelfPermission, so this matches.

I'll call ContextCompat.getColor with the same arguments and import androidx.core.content.ContextCompat. The PermissionHelper import goes, since this was its only use in the file. Whether anything else in the project still uses PermissionHelper needs a look, as other files change as well. Behaviour should stay the same: a transparent window background and full width. A quick visual check should confirm the picker still sits at the bottom and spans edge to edge.